The mobile authorization settings page has fallen out of step with the shared helpers it relies on. The self-chosen group preference key it clears on logout now has a different name, and its text sizes are read through an integer accessor even though they are dimension resources. The page should read those sizes as dimensions, the same way the mobile authorization page does. Logout should still clear the self-chosen group preference. The page also needs a simple way to hide or show its whole content.

On logout the fragment builds a PreferenceStore, calls clearAll, then removes SmartSettingsLoader.selfChooseGroupKey, clears the local MTF portfolio and drops the NM-CORE-10010 cache. MobileAuthorizeFragment now removes SmartSettingsLoader.KEY_SelfChooseGroup, so this fragment should use that name too. The behaviour stays the same: the same stored key is cleared.

loadTextSizes fills buttonTextSize, titleTextSize, contentTextSize and descriptionTitleTextSize through StockDetailHelper.getActivityInteger. All four ids are R.dimen entries, so they should be read through StockDetailHelper.getDimension. MobileAuthorizeFragment already reads its sizes that way and casts each result to int, which suggests getDimension no longer returns an int. I keep the int fields and cast, rather than widening them to float, so every place that uses them stays as it is. The cast drops any fraction of a pixel, which doesn't matter for text sizes. One thing needs a look: getDimension probably returns pixels already scaled for density. If these fields are later passed to setTextSize with a scaled unit, the text could come out too large. I need to check how the fields are used before relying on them.

I'm also adding a small private helper on rootView that switches between VISIBLE and INVISIBLE. INVISIBLE keeps the layout's space, so the page doesn't jump when it is shown again. A test should check that the loaded sizes equal the pixel values of the resources, that logout removes the renamed key, and that the helper toggles rootView as expected.